Two spots in ImageLoader carry needless noise. loadBitmap builds a single-use local just to post it to the main handler. The identity check against a registered info has a redundant cast. The behaviour stays the same, but the code should read more plainly.

In loadBitmap the code creates a BitmapDisplayer, stores it in a local bd, and posts it to mMainHandler. The local is never used again, so I can construct the displayer inline in the post call. The constructor arguments stay the same (this, bitmap, view, info) and the handler still receives one Runnable.

In the download-completion loop, info is compared with entry.getValue() by reference, with the value first cast to IImageInfo. A reference comparison with == does not depend on the static type. If the map's value type already makes this compile, the cast adds nothing, and leaving it out keeps the identity semantics the comment describes. I still need to check that the entry's declared value type is compatible with info so the comparison compiles without the cast. The explicit (View) cast on getKey() stays, because put needs it. No other behaviour changes, so existing tests on target selection and displaying should pass unchanged.